The camera animation factory still recognises world references through the old GeodeticReference and GeocentricReference types, while the rest of the view code is moving to TLcdGeodeticReference and TLcdGeocentricReference. Camera-to-camera animations should work for views whose world reference is one of the TLcd classes, rather than ending in an "Unsupported world reference" error.

Today createCameraToCameraAnimation checks the view's XYZ world reference with instanceof against GeodeticReference and GeocentricReference. A geodetic match builds a CartesianCameraAnimation, a geocentric match builds a GeodeticCameraAnimation, and anything else throws IllegalArgumentException. Other view code such as ViewFitter, StyledModel, GeodesyUtil and ShapeMeshBuilder now tests against the TLcd classes. So views probably carry TLcd references, and if those are not subtypes of the old types, this factory would reject them. I am swapping the imports and both instanceof checks to TLcdGeodeticReference and TLcdGeocentricReference. The branch order and what each branch constructs stay exactly as they are. I am keeping this a type swap, not a wider rework of the dispatch.

The comment says both animation constructors cast the world reference to EllipsoidalReference. I still need to confirm that both TLcd classes satisfy that cast, or the ClassCastException only moves into the constructors. Every remaining use of the old reference types elsewhere needs the same treatment. A test should pin down three cases. A TLcdGeodeticReference world yields a CartesianCameraAnimation, a TLcdGeocentricReference world yields a GeodeticCameraAnimation, and any other reference still throws IllegalArgumentException.